The viewer's activity-result callback is built on an in-house result interface and result type, and it starts its follow-up work through helper calls whose names say nothing. It should plug straight into the standard AndroidX activity-result API, so it can be handed to the usual result registration. When a result comes back, it should still reload the book data in the view model's own scope. Readers of the code should be able to tell what runs.

Right now ViewerCallback implements ResultCallback and ErrorListener. Its onResult casts the incoming object to ActivityResultData and null-checks it, but never reads it. It then starts a SyncResultTask for the viewer view model through Z6.x_2.r, passing androidx.lifecycle.T_2.g(viewModel), two nulls and a trailing 3. It also reads SettingsConstants.TAG into a local that nothing uses. I'll switch the class to androidx ActivityResultCallback, rename the method to onActivityResult, and cast to ActivityResult. For the follow-up work I'll call kotlinx BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. The unclear nulls-plus-3 form probably meant those defaults, and the explicit form states them. The launched job reloads the book data. The tag will come from the logging tags holder, not the settings constants.

The behaviour I want to keep is narrow. A null result still fails in checkNotNullParameter before anything launches. A non-null result's contents are still ignored. The error path and the kind field stay as they are. Places that register this callback need a look, because they must now go through the AndroidX contract and not the old interface. Neighbouring collectors are moving to FlowCollector and Continuation in the same pass. A test should pin down three things: one returned result launches exactly one book-data reload in the view model scope, whatever the result's code or data; a null result throws; and the error listener still closes the viewer.